The shared response type in com.dallara.shadow.base is exposed under the awkward name Response2. That suffix means nothing to readers, and it leaks into every listener and callback signature. Callers should see a plain, descriptive name for that response type and its nested callback interface, with no change in behavior.

Today CallbackTarget implements NetworkImageLoader.ImageListener, and its onResourceReleased and onLoadFailed take Response2<Bitmap>. ImageViewTarget and the polling classes use the same type. PollingRequest's constructor takes Response2.ResponseCallback<String>, and PollingResponseCallback implements that interface. Why the type carries a "2" is unclear, and the name says nothing about it. The plan is to rename the type to Response in com.dallara.shadow.base. A deprecated alias or subclass would leave two names for one thing, so I avoid that. This is a signature-only change. The method bodies stay as they are, including the callback null check in onLoadFailed.

Because these overrides must match the ImageListener interface, the interface and the renamed class have to change in the same step. Every other importer of Response2 also needs updating. I expect that set to be larger than these four classes, and I'll search the whole project to find them all. The package already imports com.mooc.network.core.Request, so I need to watch for a clash if any file also brings in another type called Response. Compiling the project is the main test. A test that fires onLoadFailed on CallbackTarget should confirm the callback still receives the failure.